When a member changes a block setting such as units or the start screen, the server saves it and the settings list ticks the new row. The member profile held in the app, though, keeps the old choice. The About-the-app screen and other settings screens read that profile, so they go on showing the old units or start screen. Once a save succeeds, those screens should show the new value straight away, and still show it after the app restarts.

Today the save path in SettingsPresenter sends the choice to the server. On success it walks setting.getBlockSettings() and marks checked the row whose name equals the chosen value, then returns. Nothing refreshes the locally kept user, so any screen that builds its values from the stored profile shows stale data. I could patch the one field locally, but the profile carries several of these choices, and the server decides how a value like "british" maps onto units. Fetching the profile again after a successful save is simpler and always correct. So I call restService.taskGetMyProfile with the member id from BrateVanApplication.getUserCommand(). When the result succeeds and has a user, I store it through userCommand.saveUser, then post an UpdateSettingsEvent on EventBus so open settings screens redraw.

I post the event even when the reload fails on the server side, so listeners still re-read whatever is stored. A network error, though, is only printed, and no event goes out then. The reload is fire-and-forget, so the row ticking and screen closing don't wait on it. Listeners for UpdateSettingsEvent probably need a look, to be sure they re-read the stored user. A test should choose "Miles and pounds" and start-screen options on the About screen. It should check that the request carries "british", that the About rows update to the new labels, and that they hold after reopening.